The Vungle adapters each read their adapter parameters ("placementId", "adm", "appId") by typing the key string inline, and the initialization adapter keeps its own private copy of the app id key. The GDPR consent version "1.0.0" is also inline. A single shared definition is wanted so the adapters cannot drift apart and a key typo cannot slip in unnoticed.

Today the Vungle RewardedAdapter's createAd pulls placementId and adm from the configuration using string literals. The interstitial adapter repeats the same literals, InitializationRequestData.create reads "appId" and "adm" inline and passes "1.0.0" as the consent version, and VungleInitializationAdapter defines a private APP_ID_KEY in its companion object. The same key lives in several places, and a misspelling in any one would return null for that parameter.

I'll add a VungleKeys holder in the vungle package for the placement id, adm and app id keys and the GDPR consent version. Every reader then uses it, and the private Kotlin constant goes away. I'm not moving the keys into one adapter's companion object, because the Java adapters and InitializationRequestData need them too. The key values must stay exactly as they are, or the configurations the backend sends stop resolving. Tests should check that rewarded and interstitial ads still load by placementId and by adm markup.